The setter for the rotation angle on ChildImageEditDialogRotateSeekBar uses a local variable called `val0`, which tells a reader nothing. It should get a name that says it holds the angle, so the wrapping and progress math reads clearly. Behaviour must not change.

The setter copies the incoming value into a mutable local named `val0`. It wraps that local into -180..180 by adding 360 while it is below -180 and subtracting 360 while it is above 180. It then sets progress to ((local + 180.0) / 360.0 * max).toInt(). The name looks like a placeholder. Calling it `angle` matches what the getter returns and what the comments talk about, so the code reads the same way as its comments.

This is a pure rename, so the loop bounds, the formula and the truncation stay exactly as they are. I keep a local rather than working on `value`, because setter parameters cannot be reassigned. Nearby files get similar cleanup of placeholder names. A test only needs to confirm the mapping is unchanged, for example that setting 270 gives the same progress as -90, which per the comment is 2500 when max is 10000.